Across the app, view lookups and one dialog-tinting call carry explicit casts that the compiler and lint flag as redundant. They add noise to the rating dialog, title bar, folder picker, gallery and other dialog helpers, and they bury real warnings. The code should read without these unneeded casts. Behaviour must stay exactly the same: the same views are found, the same listeners are wired, and dialogs are tinted as before.

Every `findViewById` result is cast to its concrete widget type: `ImageButton`, `TextView`, `GridView`, `ProgressBar` and so on. With the SDK we compile against, `findViewById` is probably the generic form that returns `T extends View`. That means the target type is inferred from the assignment or the parameter, so the casts do nothing. The runtime check still happens at the use site, so a wrong layout id would fail with the same `ClassCastException` as before. The `(android.app.AlertDialog)` cast before `DialogUtils.tintDialog` in `RatingDialog` is redundant too, probably because `builder.create()` already yields that type. I'll drop the casts rather than suppress the lint warning, because the code already gets the typing for free.

There are a few edge cases to watch. In `TitleBarEmerald`, `setMenuButton(findViewById(...))` relies on inference from the parameter type. That only works if `setMenuButton` isn't overloaded, which still needs a look. `GalleryActivity` has a doubly parenthesised cast on `selectAllBtn` to tidy. The minimum compile SDK also needs confirming. A test only needs to pin down that everything builds and that the rating stars, folder picker and progress dialog still work unchanged.